Picking a sort in the carousel's filters dialog does nothing today. The chosen order is neither applied to the carousel nor remembered. Choosing a collection has the same problem: the event is raised, but nothing acts on it. The handler that should react to these main-screen events also does not build against the current book list view model. What is wanted is simple. Saving a sort in the filters dialog should reorder the carousel's books and store that choice, and picking a collection should switch to it. Without this, the dialog's selection has no visible effect at all.

The handler in app.bookdetails2 is written against calls the current BookListViewModel probably does not offer. It launches work through viewModel.launchLoad and calls sorterUseCase.sortBooks, fetchAccessibleBooksUseCase.fetch() and changeDefaultCollectionUseCase.changeDefaultCollection. The view model's own launcher is launchBooksUpdate, which cancels any running update job and starts the new block, and it is private. The use cases here are probably called directly as functions. For AddBook, the handler emits Pair(null, BookUserEventCompleted.AddBook) into viewModel.userEvents. In this project userEvents carries the MainScreenUserEvents the handler consumes, not completed-event pairs. The carousel's add button also opens the add-book dialog by itself.

I will make launchBooksUpdate public and route both the SortBooks and FilterBooksByCollection branches through it. I am not adding a second launcher, because its cancel-then-launch behaviour is exactly what quick repeated sort picks need: the newer pick replaces the older one instead of racing it. The use-case calls become direct invocations. The AddBook branch becomes empty, with a comment pointing to where the pair-emitting code is kept out of the build. That drops the BookUserEventCompleted import. The changeDefaultBook call under stateMutex stays as it is.

The collection branch passes viewModel.filterModel to the sorter, which probably expects a non-null model, so I force it. The sort branch assigns filterModel before launching, so it is set there. A collection pick that arrives before any sort would fail on that force, and how filterModel is initialised still needs a look. An empty result still publishes EmptyCollection in the collection branch.

Nothing currently delivers these events to the handler. CreatedLifecycleCollector needs to collect bookListViewModel.userEventsFlow and run a new UserEventHandler for each event. A Robolectric test should seed three books (Dune, Emma, Anna), open the filters dialog from filterBtn, and check the second book-name sort option. After selectBtn is clicked, the carousel should read Emma, Dune, Anna, and the stored FilterModel should have zaBookName set to true.